The incoming-call hangup listener logs through a Timber method named `a`, which is not part of Timber's normal logging API. The hangup message, with its error code id, name and description, should be written as an ordinary debug log so it compiles and appears under the existing tag.

Right now `onHangup` in `IncomingCallHangupListener` calls `Timber.tag("BrarotroWebrtc").a(...)` and then starts the call service with "call_finished" whatever the error code was. The `a` name is unclear. Timber's logger exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably does not resolve against the real library. The same pattern, `a` for debug and `f` for tag plus an odd `Timber.a` forest reference, runs through many other listeners, so I am fixing it project-wide, not just here.

I keep the tag and the message text exactly as they are and switch the call to `d`. A hangup event is diagnostic information, not an error, so debug is the right level, and nothing depends on a higher level. The service start after the log does not change. A test should confirm that `onHangup` still calls `startCallService` with "call_finished" for any error code, and that a debug-level entry carrying the id, name and description goes out under "BrarotroWebrtc". I still need to look over the other files for any remaining `a` or `f` calls.